The SSH shell connection takes a string that is run before every remote command, joined to it with a semicolon. Today that string has misleading names: the factory interfaces call it `password` and the SSH connection calls it `profileFile`. Anyone writing against these APIs can easily pass a real password or a bare file path by mistake. The name should say what the value is: a shell command run first. The same code also uses unexplained numbers for SCP protocol bytes and odd-looking buffer sizes, which makes it hard to review. Behaviour must not change.

The SSH connection class stores a string in `profileFile`. When it builds a command line, it checks `isEnableProfile` and that the string is non-null. If both hold, it puts the string and a semicolon in front of the command. A working-folder `cd` is then put in front of that. So the value is never read as a file. It is a shell snippet, something like "source ~/.bashrc", and it runs as part of the command line. Higher up, the same value is called `password` in `IShellConnectFactory.createShellConnect` and in `IShellFactory.createShell`, and `profileFile` in `ShellExecutorImpl`. The local connection already calls its matching value `shellInitCommand`. The problem is naming, not logic. A caller who trusts the interface could send a real password to the remote shell as a command.

I could rename the value in the interfaces only and leave the private field alone. But the same concept would then have two names inside one code path. The better fix is to rename the field, the constructor parameter, the factory method parameters and the executor's parameter to `shellInitCommand`. That matches the local connection. The `isEnableProfile` flag can keep its name for now; it still clearly gates the prefix. Other implementations of these interfaces, and the docs for them, probably need the same rename. I'll check them.

While I'm in the file, I'll clean up the code that hides intent:
- The SCP receive loop compares the ack result to 67 and file-info bytes to 32 and 10, and subtracts 48 from each size digit. Those are 'C', a space, '\n' and '0', so I'll write them as char literals.
- The read buffer is sized with the character literal 'Ѐ', which is 1024. The copy buffers use 'က', which is 4096. Plain integers make the sizes obvious.
- The `identifyFile` local actually holds the known_hosts file, so it becomes `knownHostsFile`.
- I'll drop locals that are assigned but never used: the `result` before `getExitStatus()` and the `flag` in the directory listing.
- I'll drop casts that generics make redundant, such as the `(String)` casts on map values.

Since all of these are the same values, behaviour stays byte-for-byte identical. The edge cases are about staying exactly equal. When `readAck` returns an int and I compare it to 'C', the char widens to 67, so the comparison is unchanged. The same goes for `ch != '\n'` in the ack reader. In the size loop, `buffer[0] - '0'` is the same arithmetic as before. The buffer sizes must really be 1024 and 4096 so the partial reads and the `remaining` countdown act as before. For the command prefix, the order has to stay the same: the `cd` goes first, then the init command, then the command itself. When the init command is null or profiles are disabled, there must be no prefix.

The same cleanup fits elsewhere. `LocalShellConnect` has redundant casts and an `indexOf(10)`. `HdfsCommandImpl` has `(Reader)null` and `(Writer)null` casts. `MapredCommands` has an unused `text` local. I'll tidy those as well, checking each for overload ambiguity before I remove a null cast.

Tests should pin down a few things:
- The command line built when an init command is set, with and without a work folder.
- That nothing is prepended when the value is null or profiles are disabled.
- That the SCP header parser reads a "C0644 <size> <name>\n" header into the right size and name.
- That local and remote factories forward the init command unchanged through `createShellConnect`, so the rename can't quietly send the value to the wrong constructor argument.